In the template image picker, tapping an image sometimes stops doing anything. Once an item's click stream ends, for example because the list is detached, the shared click stream seems to end too, and later taps are lost for every item. Taps should keep arriving for as long as the adapter is in use.

Each view holder wires its view's clicks into a shared `clickSubject`. It uses `RxView.clicks(v).takeUntil(RxView.detaches(parent))`, maps the click to `true` or to `self.stockImageDrawable`, and passes the subject itself to `subscribe`. Because the subject is the full observer, the terminal events reach it as well. When `parent` detaches, `takeUntil` completes that holder's stream, and the completion is forwarded into `clickSubject`. A completed subject drops every later `onNext`, so one holder finishing ends click delivery for all holders. That includes holders bound after the adapter is attached again.

The fix is to subscribe with `clickSubject::onNext`, so only items are forwarded and the subject outlives each holder's stream. I could instead swap the subject for a relay type that cannot terminate, but that needs more than this change and probably a new dependency. With an onNext-only subscription, an error from upstream is no longer passed to the subject. It probably goes to the global Rx error handler instead, which seems fine since these click streams should not error. Both holder types need the same change. A test should complete one holder's click stream and then check that the subject still emits clicks from another holder and never signals completion to its subscribers.